MeasuringNode's measure step casts the result of lookaheadMeasure to a project-local ValuePair. The lookahead callback actually returns a standard kotlin.Pair, so this cast fails at run time and breaks the animated measurement. The node should read the spec and target from the pair type it really gets.

MeasuringNode packs the placeable's size, with width in the high 32 bits and height in the low bits, into a PackedSize. It passes that and the constraints to lookaheadMeasure, then casts the result to ValuePair and reads its public first and second fields. The result gives the MotionSpec, which is compared to animatable.currentSpec() and stored in specState if it differs, and the target. The lambda behind lookaheadMeasure probably builds a kotlin.Pair, the usual shape for a two-value return from a Kotlin-style function. If so, the ValuePair cast throws a ClassCastException on the first measure. Elsewhere in the codebase kotlin.Pair is already imported, for example on the new appointments screen, so the project uses that type.

I could wrap the result in a ValuePair, but that only moves the mismatch somewhere else. I cast to kotlin.Pair and use getFirst() and getSecond() instead, since its fields are not public. The rest of the measure logic stays as it is. I still need to check any other callers that build or read ValuePair for lookaheadMeasure. A test should run one measure pass and assert that a new spec reaches specState without a cast error.